The issue-created and issue-sent listeners in BugtagsAgentImpl look up the platform configuration through a private static helper that only returns the instance's own field. This is an unneeded level of indirection. The same private helpers also include setStarted, which returns a value that is probably never used. The class should read more plainly, with the callbacks reading the current configuration directly and setStarted just storing the flag. Callback behaviour must not change.

Right now the anonymous listener's onIssueCreate and onIssueSent call getPlatformConfiguration(BugtagsAgentImpl.this). That static method just returns bugtagsAgent.platformConfiguration. Its doc comment says it exists so the anonymous listeners read the live configuration at call time. But an inner class that reads platformConfiguration directly also goes through the enclosing instance on every call, so it sees the current value anyway. The helper adds nothing. I'll have both callbacks read platformConfiguration inline, keep the null check and the try/catch around run() as they are, and delete the helper. setStarted is a private static that stores into BugtagsAgentImpl.started and returns the same boolean. Nothing seems to need that return value, so I'll make it void. I still need to check every caller in the class to confirm none uses the result, for example in a return or an assignment, since that would stop compiling.

Edge cases: the field is still read twice, once for the null check and once to run. That matches the current behaviour, so a reassignment between the two reads acts exactly as before. A test should confirm that a configured issue-create or issue-sent callback still runs when its event fires, that a null callback is skipped, and that a callback which throws does not break the listener.